On devices below Android 13, the chat user list dialog and several other gallery-picking screens accept their custom broadcasts, such as the gallery-selection action, from any sender on the device. They should only accept broadcasts from senders holding the app's own permission, matching how newer devices already keep them to the app.

Right now CreateChatUserListDialog registers broadcastReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Below that, it uses the plain two-argument registerReceiver, with no restriction on who may deliver. That flag does not exist on older releases. Switching everything to LocalBroadcastManager would mean rewriting every sender as well. The simplest fix is the four-argument overload: AppConstant.BROADCAST_PERMISSION as the required sender permission, and a null scheduler so delivery stays on the main thread as before. I'll apply the same change in ChatActivity, ConfirmActivity, EditProfileActivity and the other activities that register the same kind of receiver, and import AppConstant in each.

The permission constant and a matching signature-level permission in the manifest probably still need a look. So do the senders, such as CustomGalleryActivity: they must broadcast with that permission, or the app's own broadcasts will stop arriving. A test should confirm two things on a pre-33 device: a selection from the custom gallery still reaches this dialog, and a broadcast from a sender without the permission is ignored.